Find usages, rename and change signature miss most plain names in Objective-C/C++ code. Only a macro call's name and the names in "@synthesize p = _p" say what they refer to. A call to a function, a use of a local variable or parameter, a method parameter used in its body, or a qualified name like A::f is not found from its target. Every name should point to what it stands for where it is written, so these tools find all uses. Today change signature has to match calls by their text instead.

Right now getReferences in OCReferenceElementImpl builds its own OCNameReference only when the parent is an OCMacroCall or an OCSynthesizeProperty. Every other reference element falls back to super.getReferences(). I still need to check what that base gives, but it probably provides nothing that leads back to the declaration. So ReferencesSearch on a function, local or parameter does not reach ordinary uses. OCChangeSignatureUsageProcessor shows the cost: it walks every file's OCCallExpressions, compares the function name's text and checks that the resolved symbol is an OCFunctionSymbol. I want that code to become a plain ReferencesSearch over the function, which needs every name to carry a real reference.

So I'll return the OCNameReference for any element that has a name identifier. If there is no identifier, it still falls back to super. Its resolveToSymbol keeps the macro and @synthesize behaviour as it is. For all other names it hands off to the element's own resolveToSymbol. That element is probably already able to resolve ordinary and qualified names. I should confirm it goes through the same qualifier lookup as OCReferenceExpressionImpl. That lookup is moving into a findMember default on OCCppNamespaceQualifier, so expression resolution and OCDeclaratorImpl's new references for qualified definitions can share it.

Symbols don't cover locals and parameters well, so I'll override resolve() to try a local target first. If the parent is an OCReferenceExpressionImpl, I'll use its resolveToLocal to find the OCDeclarator. Only when no local declarator is found and the name sits inside an OCMethod do I search the method's selector parameters. I match them by comparing getCanonicalText with the part's name, and return the OCMethodSelectorPart. This order means a local that shadows a method parameter wins. A name that isn't part of an expression skips the local lookup and uses symbol resolution. Only if nothing local matches do I fall through to super.resolve().

I'm keeping this in one reference class instead of adding a separate class per context, because the macro and synthesize branches already live there. Widening the guard is the smallest step. The doc comment on getReferences has to describe the new cases. I also need imports for OCDeclarator, OCMethod, OCMethodSelectorPart and Collections. The loop uses an empty list when there is no method or a local was found.

Tests should cover several cases. Find usages on a local variable, and on a method parameter used in the method body. A local shadowing a parameter must resolve to the local. A qualified call like A::f must resolve to the member of A. Change signature must still collect a function's calls, now through ReferencesSearch. The macro-name and @synthesize cases must resolve exactly as before.